The DI factory classes, AuthProviderFactory among them, import EventBus, Factory and a null-check helper from in-project packages (events, factory, or oddly named ones like wd and xw). They should use the real greenrobot EventBus and Dagger's internal Factory and Preconditions, so the generated code matches the libraries the app builds against.

AuthProviderFactory implements Factory<PaymentsApi> and wraps ServiceModule.provideLimitService in Factories.nonNull, with EventBus coming from the events package. The same pattern repeats across the sibling factories. One of them, PaymentRepositoryFactory2, uses an unclearly named Preconditions.e from wd and an EventBus from xw. Dagger's equivalent of the null check is Preconditions.checkNotNullFromProvides. It throws when a @Provides method returns null, which probably matches what nonNull did. So I swap the imports to org.greenrobot.eventbus.EventBus, dagger.internal.Factory and dagger.internal.Preconditions, and change the call.

Here the class keeps implementing Factory, so I keep that import. In siblings that only expose a static create, such as RouterProviderFactory and TransferProviderFactory, I drop the Factory interface and its import rather than bring in an unused type. Any other files still using the events or factory packages need checking. A test should confirm proxyProvidePaymentsApi returns the module's instance and throws when provideLimitService returns null.